The retry and error paths in SendEventIdsTask schedule handler messages with a bare literal 1. A comment has to explain that this means the event-id-received notice. The message type should be named in the code so readers don't depend on the comment and it can't silently drift.

Inside the send loop, when `response` is null, the code calls `handler.sendEmptyMessageDelayed(1, 5000)` and continues. The ids stay in state 0, so the same batch goes out again about 5 seconds later. In the catch block, any exception in a pass calls `handler.sendEmptyMessage(1)` to queue an immediate new notice. Both rely on the literal 1 matching whatever `what` value the handler tests for NOTIFY_EVENT_ID_RECEIVED. If that value ever changes, or another message uses 1, these calls break quietly.

I'll replace the literal with the NOTIFY_EVENT_ID_RECEIVED constant at both call sites. The value, the 5000 ms delay, the `continue`, and the catch behaviour all stay the same. I still need to confirm the constant is defined and reachable from this class, and that it really equals 1. The handler's dispatch should also compare against the same name. A test can check that a null response posts a delayed message with that `what`, and that an exception posts an immediate one.